On the my-album edit screen, the member cannot change the album's cover. Tapping the cover does nothing, so no choice of camera, gallery or removing the cover is offered. Back handling on this screen also needs to reliably return the member to the album's detail screen. I want tapping the cover to offer taking a photo, choosing from the gallery or deleting the cover, and Back to land on the album detail. The P3 test scenario should cover both.

Today MyAlbumEditFragment wires click handlers only on headerButton (AlbumActionListener action 2) and actionButton (action 3). contentContainer, which holds the cover, has no listener. AlbumActionListener's switch handles select-all, delete and the more menu and falls through to the sort dialog for any other value. So if I wired the cover with a new kind and did not add a case for it, a tap would open the sort dialog. I will add a case 5 that builds an AlertDialog titled with album_edit_cover. Its items are mypage_photo_camera, mypage_photo_gallery and mypage_photo_delete, and the tapped index goes to ActionClickListener kind 10, which the comment maps to 0 camera, 1 image picker and 2 delete. I am reusing the existing ActionClickListener dispatch instead of writing a new picker path, so the cover follows the same flow as the other photo menus. I still need to check that kind 10 starts MediaStore.ACTION_PICK_IMAGES with startActivityForResult. For Back, FragmentBackCallback gets a case 3. It disables itself and then re-dispatches through the activity's OnBackPressedDispatcher, so the screen's normal Back runs without the callback catching the same press again.

The test extends the existing rename-and-delete scenario. It clicks contentContainer and takes the latest dialog. It asserts that item 1 reads "Choose from gallery", clicks it, and checks that the next started-for-result intent's action is ACTION_PICK_IMAGES. Then it calls onBackPressed and asserts that the current fragment is MyAlbumDetailFragment.